The photo details screen is written against opaque short names instead of the documented support-library and Gson APIs. It implements an interface called `ck` and declares its adapter as `android.support.v4.view.au`. It calls action-bar and adapter methods `a(...)` and `c(...)` and builds `com.b.a.j` objects to read and write JSON. Its page callbacks are named `a`, `b` and `a_`. This is hard to read and does not line up with the real library types the rest of the app is moving to. The screen should use the public names, with no change in behaviour.

The activity's behaviour is sound; only its names need to change. It implements `ck` next to `View.OnTouchListener` and registers itself with `viewPager.setOnPageChangeListener(this)`, so `ck` has to be the pager's page-change listener. The three overrides `b(int)`, `a(int, float, int)` and `a_(int)` line up with its state-changed, scrolled and selected callbacks. Only `a_` does anything: it sets the title to "position + 1 / size", stores the position, and may fetch the next page. On the action bar, `c(true)` turns on the home-as-up arrow and `a(String)` sets the title. `getAdapter().c()` is the adapter's data-changed notification, and `com.b.a.j` with `a(...)` is the JSON mapper used in both directions.

I am moving every one of these to its public name rather than wrapping the odd names in helpers. Helpers would keep the unclear types alive and add a layer nobody needs. The sibling list screen is getting the same treatment, with `ActionBar`, `findFragmentByTag`, `MenuItemCompat.setShowAsAction` and Gson, so doing this screen the same way keeps the two consistent. The listener becomes `ViewPager.OnPageChangeListener` and the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The adapter field is typed as `PagerAdapter`. The action-bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`, and the data-changed call becomes `notifyDataSetChanged`. The JSON mapper becomes `com.google.gson.Gson`, with `fromJson` for parsing and `toJson` for serializing.

The chat panel callback `onInputTouched` also needs attention. Its body hides all comment panels, and it carries `@Override`, so its name has to match what `ChatPanelListener` declares. I believe that name is `onListTouched`. I still need to open the interface and confirm it, and check any other implementers, before renaming.

Single-photo mode rests on the parse returning null. When no list was passed, `photoData` is probably null. Gson's `fromJson` on a null string should give null, which sends the screen down the "1 / 1" path and the `photo/view` request by id. I want to be sure that holds after the swap.

The JSON written by `toJson` has to stay readable by the other side. It goes out in three places: the result extra `args_photo_data` when `photoChanged` is set, the same key in `onSaveInstanceState`, and the `type`/`extra` upload fields built from `typeMap` and `lenMap`. The list screen now reads the returned extra back with Gson `fromJson` into `PhotoList.PhotoListData`, so both ends should agree. The upload fields go to the server as JSON strings, and their shape should not change as long as the mapper serializes maps the same way.

Most of this is caught by the compiler: every `@Override` has to bind to a real interface method. Beyond that, a test should round-trip a `PhotoListData` through the `args_photo_data` key and check that nothing is lost, including after recreation from the saved state. It should check that starting without a list shows "1 / 1" and issues the single-photo request. Selecting a page should set the title to "position + 1 / size". Reaching the last loaded photo while `lastpage` is 0 should still trigger loading of the next page. Touching the comment list should hide the panels.